After a restore brings photos and videos back from the server, they appear in the gallery, but the backup side does not recognise them. When the user opens the media selection for backup, the files just restored count as new, and "select new" picks them up again, so they would be uploaded a second time. Only a file's own restore should be needed; a restored photo or video should be treated as already backed up. Restores with several files must also get every file into the gallery, not only the last one refreshed.

Today, when a restore writes a file, the connector picks a free name in the target folder, writes the bytes and returns the path. The sync mapping then records the item under that path. The backup selection, however, reads items by media store id, using the prefixed id built from the file type and the MediaStore _ID. A restored file is never mapped under that id, so the backup screen treats it as unseen. On top of that, the media refresh keeps the filename and content type in fields until the scanner connects. A later refresh overwrites them before the scan starts, so in a multi-file restore probably only the last file gets scanned at all.

My plan is for the connector to remember every path it writes in the session. In close(), for each of those paths, it asks the images, video and audio content URIs for a row whose DATA column equals the path. When one matches, it renames the mapping from the path to the prefixed media id. I prefer renaming the existing mapping row over adding a second one, so the sync state stays single. The rename goes through a small helper on BMapping that updates the item id in every database that maps it. A file the media store does not yet know at close time keeps its path mapping. So the same lookup should be public and also called once a scan completes. The refresh side then needs its own scanner connection per file, with the filename and type passed in, not kept in shared fields. That wiring still needs a look when I rework the refresh.

A test should restore several photos and several videos, let the restore finish and the scans land in the media store, then open each media row on the backup side. The left button should read "select new", and clicking it should select nothing.